Swipe-deleting rows quickly in the stock-take list adapter can remove the wrong item, or crash with an index error, when a second delete starts before the first row's fade-out animation finishes. Each delete should remove exactly the row the user tapped, even when several deletes overlap.

Right now the constructor loads a single push_out animation and keeps it in the `animation` field, and every call to `deleteItem` reuses it. Each call starts it on a row and then installs a new listener. So when two deletes overlap, the second listener replaces the first, and the first row's removal may never run or may run with the wrong position. A second problem is that `onAnimationEnd` removes by `pos`. If an earlier removal has already shifted the list, that index points at a different item or is past the end.

My fix is to load a fresh animation inside `deleteItem` so each row gets its own listener. I also capture the `StockTakeModel` at `pos` when the delete begins and remove that object instead of the index. Removing by object relies on `List.remove(Object)`, which uses `equals`. If `StockTakeModel` overrides `equals`, equal models could match the wrong entry, so I need to check that. The constructor still loads the field animation, and I update its comment so it no longer claims a shared listener. A test should start two deletes back to back and then check that exactly those two items are gone.